The comics page tests start several activities (reader, detail, category/hot recommend, ranking detail) through Robolectric, but most of them are never shut down when a test ends. Only the reader in one test is paused, stopped and destroyed by hand. Activities that stay alive can keep work running and hold state into later tests, which can make the suite flaky or order-dependent. Every activity a test opens should be torn down when that test finishes. One opened by hand earlier in the test should not be destroyed twice.

Right now each test calls Robolectric.buildActivity(...).setup() directly, either inline or through openReader, and then drops the controller. In the reader-to-detail-to-category test, the reader is explicitly run through pause().stop().destroy() before the detail page is built. The detail and ComicHotRecommendActivity instances are never destroyed. The ranking test leaves its ComicRankingDetailActivity alive too. These activities host Compose content and probably start loading coroutines. If they outlive the test, their work can still be running when the next test's compose rule waits for text, and resources leak across the run.

I don't want each test to remember its own teardown. I'll route every launch through one small helper that builds and sets up the activity, records the controller in a list, and returns it. An @After method then walks that list and moves each controller whose activity is not yet destroyed through pause, stop and destroy. openReader becomes a thin call to the helper, so readers get tracked too. Making the helper generic over the Activity type keeps call sites returning a typed controller, and callers like detail.get() and ranking.get() keep working unchanged.

The edge case is the reader that the test already destroys by hand. Running destroy again on that controller would move it through lifecycle states it has already left. So the teardown skips any controller whose activity already reports isDestroyed. I'm keeping the manual destroy in that test because it models leaving the reader before the detail page opens, and the filter makes the two coexist. Naming the list `opened` means the ranking test's local `val opened` for the started intent shadows the property. That compiles, but it's worth a glance so nobody confuses the two later.

Nothing else needs to change. Intents, extras and assertions stay the same. To check the change, I'll run the existing tests in any order and confirm they still pass. Each test's activities should end up destroyed afterwards, and the reader that was destroyed early should not be destroyed a second time.